When a login-options result asks for step-up but no step-up context can be built, the user should see an error alert. Right now that alert gets wiped almost as soon as it appears, so the user never learns why nothing happened. The alert should stay visible.

In LoginOptionsObserver, the handler builds loginAskContext through forgotpassword.OtpGenerateContextFactory.createForResult. If it is non-null, it calls receiver.observeMelleRo. If it is null, it shows an error alert and calls receiver.logLoginOptionsFailure. After both branches it calls AccessibilityHelpers.clearAlert(binding.alert) and then receiver.clearAuthArgs(). The cleanup is meant to drop stale alerts, but it runs last, so it also removes the alert the null branch just raised. The fix is ordering: clear the alert before the branch. Stale alerts still go away in both outcomes, and a fresh one survives. Keeping the clear at the end with a null-context check would also work, but that is clumsier. clearAuthArgs stays where it is, after the branch.

The same ordering bug exists in LoginStateHandler's LOGIN_ASK case. There, fragment.showErrorFields(null) runs at the end and also needs to move before the branching. Because that case can `return` early when the identifier is null, moving the reset up also means the reset runs on that path, which it does not do today. Tests should pin down that in the null-context case the alert is still shown and the failure is logged. They should also check that in the success case any earlier alert is cleared and observeMelleRo is called, and that clearAuthArgs is called in both cases.